The `UiUtils` object is meant to be a thin facade over the theme helpers: dialogs, tinting, the keyboard and market checks. It also carries pass-throughs for density conversion and for two- and three-button dialogs. Those pass-throughs are used only by the promotion detail page, and they simply forward to `ViewUtils` or to other helpers. This widens the facade and pulls a `ViewUtils` dependency into it. The promotion page should get those helpers from `ViewUtils` directly. `UiUtils` should shrink back to what the login and promotion screens actually need from the theme layer.

`UiUtils` today has three extra members. `dpToPx` hands on to the top-level `app.ui.theme.dpToPx`. `showTwoButtonDialog` calls the object's own `showOptionsDialog` with the same nine arguments. `showThreeButtonDialog` forwards straight to `ViewUtils.showThreeButtonDialog`. Their only caller I know of is `PromoteDetailFragment`, which uses them for the basket-delete dialog, the elevation animation and the member-level mismatch dialog chain. Because of the three-button forwarder and `dpToPx`, the theme-layer object imports `com.torlanix.base.utils.ui.ViewUtils` and `android.util.DisplayMetrics`. That is the wrong direction for a facade that otherwise wraps `app.ui.theme` helpers.

I could keep the wrappers and just retarget them, but each one exists for a single screen and adds nothing over calling `ViewUtils` directly. I'll delete all three along with the two imports, and update the class comment so it says the promotion page's density and dialog helpers come from `ViewUtils`.

In the fragment, I'll import `ViewUtils` and call `ViewUtils.showThreeButtonDialog` and `ViewUtils.dpToPx` with unchanged arguments. For the mismatch dialog, the two-button replacement is `ViewUtils.showCustomDialog`. I need to confirm its parameter order matches title, message, positive text and listener, negative text and listener, cancelable and dismiss listener. I also need to confirm it behaves like `showOptionsDialog`. In particular, `cancelable = false` must still hold, so the mismatch chain can't be dismissed by back-press and skip the queue. `ViewUtils.dpToPx` should round the same way as the theme version, or the elevation changes slightly. Before deleting, I should also search the project for any other callers of these `UiUtils` members.

A test should check that the mismatch dialog still shows its two buttons, is not cancelable, and advances to the next queued message on close. It should also check that the delete dialog's three buttons map to the same listeners as before.